Detail views opened through aliases that are not themselves table names, such as a speaker or a top sponsor, build broken section queries. The column qualifiers do not match any table, so sections like related people come up empty or fail. An exhibitor's "related people" section also ignores its contact persons, which its adapter expects. These detail views should show the same section content as their base entity does.

Today getQueryForDetailViewSection takes the alias straight from the meglink and passes it down to the per-section builders. Those builders qualify columns with the alias name. For SPEAKER or TOP_SPONSOR the alias does not name a table, so the SQL references a qualifier that does not exist. Adding a case for every such alias in every section builder would scatter the fix. Instead, right after resolving the alias, I look up its table name with DatabaseEntityHelper.getTableName and map that back through resolveToDatabaseEntity. If this yields a real entity, I use it in place of the alias. I only swap when the table name is non-null and the resolved entity is not NONE, so aliases without a table mapping keep their current behaviour. Aliases that already name their own table probably resolve back to themselves.

Separately, for BOOTH the related-people section should be the contact persons. So getQueryProviderForRelatedPeopleSection delegates to getQueryProviderForContactPersonSection for that alias. The adapters and ContactDetail also gain SPEAKER cases so their mappings agree. Tests should check that a speaker meglink yields person-qualified SQL, that an unmapped alias is left untouched, and that a booth's related-people query equals its contact-person query.